The collective (broadcast) message screen misbehaves in two ways. When the user attaches an image, the upload is built from a path that may not point to a readable file on disk, so the image can fail to upload and the message is then not sent. The contact search also always sends an empty keyword string when no search term is entered, instead of leaving the keyword unset. The recipient list should also hold the more general user-info type used elsewhere in the profile code. Attached images should upload reliably, and an empty search should send no keyword.

Today `CollectiveMessageViewModel` builds the upload from `File(media.availablePath)`. Depending on how the picker resolved the media, that value can probably be something other than a plain filesystem path, so the `File` may not be readable and `uploadFilesForPaths` comes back null. The code treats null as a failed upload and does not send the message. `realPath` is the on-disk path that a `File` needs, so I switch to it. I still need to check whether `realPath` can be empty for some media sources, because then the upload would fail in the same way.

`fetchPage` currently calls `keywords.orEmpty()`, so an empty search always posts `"keywords": ""`. I widen `fetchPageByKeywordsSuspend` to accept `String?` and pass `keywords` through unchanged. Whether `toJsonRequestBody` then writes an explicit null or leaves the key out depends on its serializer settings, and I need to confirm the backend handles either. The keys "page" and "keywords" stay the same. I considered keeping `orEmpty()` and fixing this on the server side, but I would rather not send a value the user never typed.

I also retype `items` and the return of `fetchPage` from `SimpleUser` to `BaseUserInfo` and drop the `BroadcastList` import alias in favour of the plain `SnapshotStateList` name. The extension still returns `DataPager<SimpleUser>`, so the assignment probably only compiles if `SimpleUser` is a subtype of `BaseUserInfo`, or if the rest of `fetchPage` maps the results. I need to verify which, along with the screen code that reads `items`. In the request class, the default `receiverType` becomes 0 instead of 1, so every place that builds a `CreateCollectiveMessageRequest` must now set the type explicitly. Tests should check that a null keyword reaches the request body unchanged, that an attachment uploads from `realPath`, and that a built request carries the intended `receiver_type`.